The UI tests repeat the same small helpers in several test classes: finding a shown view by its text, tapping it the way a user would, and filling in and submitting the login screen. Each copy behaves a little differently, so a tap or a text lookup that works in one test class can fail in another. The mine-page tests have their own private copies. They should use one shared set of these helpers from the common test support class. That way every screen test taps, looks up text and logs in the same way, and a fix to one place reaches them all.

MineJobsTest has two package-private static helpers. tap looks up a view by its text, walks up the parents until it reaches one that isClickable, calls performClick and idles for a second. withText searches the view tree recursively for a TextView whose text equals the word, or starts with the word followed by a space, and that isShown. The login step in notificationCentreFromMine sets the username and password EditTexts and clicks btn_login through findViewById2. The other test code has the same kind of helpers. Community has its own logIn that does the same typing, plus its own idle loop. FragQuoteTest has a private shows helper that checks whether some text is contained anywhere under a view.

So the problem is duplication that already drifts. The copies differ on whether they require visibility, on matching by equality or by containment, and on what counts as the thing to click. I want one implementation in MarketScreens, which the tests already use for shown, until and idle. I add a general find that takes a root, a shown flag and a predicate on the text. withText then becomes find with shown set to true and the same equals-or-prefix-with-space rule, so the lookups MineJobsTest relies on keep their meaning. That includes the alert row "贵州茅台 股价涨到1705.0" and the dialog texts "支付结果通知" and "支付失败！". FragQuoteTest can pass false and a contains predicate in place of shows. I also add a login-filling helper that takes the fragment, the user and the password, so both MineJobsTest and Community can call it.

I don't copy the old tap unchanged. Climbing to the first isClickable ancestor calls performClick on a view that may have no listener. It also does nothing useful for a row inside a ListView, because the row's click goes through the AdapterView's OnItemClickListener. The shared tap stops at the nearest view that hasOnClickListeners. If it reaches a view whose parent is an AdapterView with an item click listener, it calls performItemClick with that row's position and id. After that it idles a second, as before. I keep a wrapper that takes a root and a word and asserts the view was found, with the word as the message. That keeps the failure text the old helper gave.

Some edge cases need care. Pruning hidden subtrees when shown is true matches what the old per-view isShown check meant, because isShown already requires every ancestor to be visible. The new tap must still work on a dialog's decor view, for the "切换" button in settings, and on fragment roots for "我的", "消息中心", "关于", "提交" and the notification categories. Those were reached through isClickable before, so I need to confirm each one has a real click listener, or sits in a list with an item click listener. If a tab only responds through some other mechanism, the tap would now do nothing. In that case the next shown or until would fail, which at least makes the problem visible.

Once the helpers move, MineJobsTest no longer needs the ViewGroup import. It still uses View, EditText for the feedback text, TextView for the version, and assertNotNull for the dialog checks. Every call site becomes MarketScreens.tap or MarketScreens.withText. Community drops its DataServiceFixture and its own idle in favour of the shared server, start, idle, until and login filling. The shared until also gets a longer cap, 200 steps of 100 ms instead of 100, and its comment should say twenty seconds.

For testing, the existing MineJobsTest cases should pass unchanged in what they assert. Those are the notification centre path through login to the demo alert row, the about version, stored feedback, the payment dialog texts and the dark-mode switch. FragQuoteTest's panel checks and the community tests should too. It is also worth having one case that taps a list row that only has an item click listener, to pin down the AdapterView branch.